The ad loaders and listeners each refer to the same shared helpers under several different names: the ads scope, the dispatcher holder, the tracking job and the Unit result. Anyone reading or adding a loader has to guess which name is current. We want one consistent set of names used everywhere, with no change in behaviour.

In GamFloorLoader, the floor-loaded path builds an empty list. It launches tracking through CoroutineLauncher on DispatcherProvider.background in AdsScope.scope, using a TrackEventJob, and does not wait for it. invoke() returns UnitResult.INSTANCE so the class works as a Function0. Sibling classes reach the same concepts through other names: SdkCoroutineScope, AppDispatchers, DispatcherHolder, VoidResult, UnitValue, LogEventTask. The project is converging on SdkScopes.scope, DispatcherProvider, TrackEventTask and app.support.UnitValue.

Here I only swap AdsScope.scope for SdkScopes.scope, TrackEventJob for TrackEventTask, and UnitResult for UnitValue, with the matching import. I keep the background dispatcher, the launch arguments and the call order. The tracking stays non-awaited. The other loaders are being moved to the same names at the same time, and any remaining users of the old names probably still need a look. There is no behaviour to test beyond compiling. A check could confirm that invoke() still returns the Unit singleton and that tracking is still launched once per load.